When Locale fires the plugin's setting and the intent has no bundle extra, the broadcast receiver crashes on a null bundle. It should not crash. Like an unknown or missing action, such a broadcast should be quietly dropped, and no reboot service should start.

Today onReceive reads the bundle from the "com.twofortyfouram.locale.intent.extra.BUNDLE" extra and at once calls getString on it. If the extra is absent, getBundleExtra returns null and that call throws a NullPointerException. The next check already drops a null or unknown action: isBootModeAction filters it, and the comment says so. So the simplest fix is to treat a missing bundle the same as a missing action string. I make actionName null when the bundle is null and let the existing check reject it. A separate early return would repeat what that check already does.

The test helper fire in LocalePluginTest must be able to send a broadcast with no bundle, so passing a null action makes it send a null bundle extra. A test should pin down that firing this way starts no service and does not throw.